When the app is run through the host harness, any service the launched activity starts never runs. Work the app does in the background, such as refreshing the feed, therefore never reaches the screen. The rendered screenshot and the printed texts then show an empty or stale state instead of what a user would see on a device. The host should run those services and let their results arrive before capturing the screen.

Right now the host builds the activity with Robolectric, idles the main looper once for two seconds of virtual time, and then draws the decor view into target/screen.png. Robolectric does not run a started service. It only records the intent on the shadow activity. So if the activity starts a service on launch, nothing happens. On top of that, idling the looper advances fake time without giving real background threads (AsyncTask, Volley, network) any wall-clock time to finish and post back. Both gaps make the capture show less than the app really produces.

I plan to drain getNextStartedService in a loop and, for each intent, resolve the component class as a Service subclass and drive it through create and startCommand. That stands in for the system's part. Services started while that loop runs are picked up too. Afterwards I alternate real sleeps with short looper idles, twenty rounds of 100 ms each. Posted results can then land and further posts get processed. One long idleFor cannot do that, because it never yields real time. A fixed budget is cruder than the condition-based settle helper in the new FeedListTest, but the host doesn't know what to wait for. It is worth checking manually that a feed-refreshing launch now renders its entries in the screenshot.